The game-home test opens the trial wall by calling performClick on the menuCenter view directly. That bypasses what a user actually does: tap a visible control by its label. The test should press the on-screen "试玩" entry the way a user would. Then it also checks that the entry is visible and reachable, and that its label is correct.

Today duoYouWallAndWelfareCenter starts GameHomeActivity and calls performClick on R.id.menuCenter twice. The first time, while logged out, it expects UserLoginActivity to start. The second time, after Boot.login, it expects the toast "试玩列表暂不可用". Calling the view by id works even if the button is hidden, covered or mislabelled, so the test can pass when a user could not trigger the action. The other job tests are moving to Boot.tap on the decor view with a visible label, and this test should do the same so the suite checks the screen the way a user sees it.

I'll swap both clicks for Boot.tap(a.getWindow().getDecorView(), "试玩"). The assertions stay as they are. The activityImage click further down is left for now. I still need to check that "试玩" matches exactly one tappable view on that screen. If another view carries the same text, the tap could land on the wrong target.